When a choice box control polls its device and copies the current selection into the box, that programmatic change is treated like a user choice and sent back to the device. Polled values should update the display only, without being echoed back as new selections.

ChoiceBoxControl implements ChangeListener on the choice box's selected item. In the GUI update path it lowercases the polled selection and then either selects a case-insensitive match among the items, clears the selection, or, when the list is empty and populateIfInitiallyEmpty is set, adds the value and calls setValue. Each of those paths changes selectedItemProperty, which fires the control's own changed handler. That handler probably forwards the choice to the device, so every poll that moves the selection sends a write back. I'll detach the listener from selectedItemProperty right after fetching the items and reattach it once the branches finish, just before guiUpdateComplete.

A guard flag checked inside changed would also work, but removing and re-adding the listener touches less code and keeps changed unaware of polling. Both branches, including the clear-selection case, have to sit inside the detached window. A test should poll a value that differs from the current selection and confirm no write reaches the device, then make a user selection and confirm it still is sent.